DiagramIntroPopup stores the content height in a field called `offset`, and then passes that field as the screen-height argument to showNearAnchor. The name suggests a positional offset, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now the constructor sets `offset` to CommonUtils.getContentHeight(context). The constructor's own comment says this value goes to showNearAnchor as the screen height, and showNearAnchor uses it to decide whether the popup opens above or below the anchor. In show(), though, the call passes `offset` in the same argument list as the real horizontal and vertical gaps, which are dpToPx(5) and dpToPx(2). Anyone reading it could easily take `offset` for a third gap. Renaming the final field to `contentHeight` makes it match both its source and its role.

The fix is a pure rename. The value, the call order and the arguments all stay the same, so a test would only need to confirm that the popup still places itself the same way. The related popup classes are being cleaned up alongside this, where a literal gravity 0 becomes Gravity.NO_GRAVITY. That fits the same goal of readability without changing behaviour.